OverviewActivity depends on bare string literals to read deep-link parameters ("story_id", "SHARE_ID"), to pull the share payload out of broadcast intents ("SHARE"), and to register for the share-media and refresh-channel broadcasts by action name. The same keys and actions are spelled out again in the places that send or forward them. If one side is renamed or mistyped, the other stops matching and nothing flags it. Overview should refer to the same named keys and action strings its senders use, with no change in runtime behaviour.

Right now Overview reads its navigation parameters with params.get("story_id") and params.get("SHARE_ID"). Its shareMediaNotificationReceiver parses intent.getStringExtra("SHARE") into a Share through Gson. It registers receivers on IntentFilters built from the literal actions "com.lanlalin.android.SHARE_MEDIA_CHANNEL_NOTIFICATION" and "com.lanlalin.android.REFRESH_CHANNEL_NOTIFICATION". Each of these strings is a contract with another class. StartupActivity puts the story and share ids into the params map. ShareNotificationPostReceiver puts the serialized share into the intent. BaseShareActivity listens for the same share-media action. StartupActivity already uses ShareNotificationDismissReceiver.SHARE_ID on the sending side, so the two sides are half-linked. A typo on either side would fail quietly: the deep link would simply not land on the item, or the broadcast would never arrive.

I'm pointing every one of these usages at named constants. STORY_ID, SHARE, SHARE_MEDIA_CHANNEL_NOTIFICATION and REFRESH_CHANNEL_NOTIFICATION go on PushMessageManager, since those values originate with push handling. SHARE_ID is already declared on ShareNotificationDismissReceiver, so I'll reuse that instead of adding a duplicate on PushMessageManager. Duplicating it would just bring back two sources of truth. The sending sides get the same treatment: StartupActivity for story_id, ShareNotificationPostReceiver for the SHARE extra, and BaseShareActivity for its share-media filter. That way producer and consumer share one identifier.

The one real risk is the constant values. Each has to equal the old literal exactly, including case: "story_id" is lowercase, while "SHARE" and "SHARE_ID" are uppercase. Otherwise a notification sent by code that isn't updated yet, or any other code that builds these intents by hand, will stop matching. Before I finish, I still need to look for other places that use these strings as literals. The "Share" bundle key passed onward from the receiver is a separate key, and I'm leaving it alone here. A useful test checks that each constant equals its previous literal value. A second test covers the round trip: StartupActivity forwards story and share ids, Overview reads both back, and either may be null.